The album-creation screen keeps its cover preview in a field called `imageView2`. The suffix suggests a second image view that does not exist, which confuses anyone reading the crop-handling code. The field should be named for what it is, the single preview image, with no change in behaviour. This fits a wider cleanup of misleading local and field names across the app.

`SoundAlbumAddActivity` has one `ImageView` field, bound in `initViews` to `R.id.sound_album_add_img`. The crop-success callback updates it by decoding `cropParams.uri` into a bitmap and setting that as the preview, while `imagePath` comes from the callback's own uri. The "2" in `imageView2` points to nothing, because no other image view sits next to it. I'll rename it to `imageView`.

Since the field is private, the only references are its declaration, the `findViewById` assignment and the `setImageBitmap` call in the crop callback. Those are all the places that need to change, and nothing outside the class can depend on the name. I'm deliberately not touching the behaviour. The preview is still decoded from `cropParams.uri` while the upload path comes from the callback uri, and `imagePath` stays null until a crop succeeds. There's nothing new to test beyond checking that the class compiles and that a successful crop still shows the preview. I'm doing the same kind of renames in the other activities at the same time.